On the log-in screen, tapping "changed number" does not take the user anywhere useful. Tapping it should open a screen that explains what a changed number means and offers two ways forward: the recovery phrase or contacting support. A user who has lost their old number needs this path to get back into their account.

The log-in flow already shows an "Onboarding changed number" entry. The route it should lead to, RecoveryChangePhoneOptionsRoute, has a RecoveryScaffold, but the app's route registry in AndroidNavigationRoutes probably has no entry for it, so the tap resolves to nothing. I plan to register the route there next to the recovery phrase entry. The registry expects a `content` lambda on a composables object, so I'm adding RecoveryChangePhoneOptionsComposables, which wraps RecoveryScaffold. That means RecoveryScaffold becomes internal, along with the new content composable. I also need to check that two of RecoveryScaffoldContent's three callbacks are wired through the view model's effects, OpenRecoveryPhrasePhoneInput and OpenHelp. I'm not building a new standalone screen because the recovery feature already owns this navigation.

The test starts from "getstarted" with placeholders off, taps the log-in button, then taps "Onboarding changed number". It should confirm that the title, the recovery phrase button and the contact support button all show up together on the options screen.